The doc pickup scheduler screen no longer builds against the current scheduler view model, its state contract, and the address and fulfillment models. The screen still refers to the old names for the UI state field, the address location argument and the fulfillment model's allowed-location value. Its date spinner update also expects a stricter map type than the view model's date-to-slot map actually has. The screen needs to compile again and keep behaving as before: loading dialog, address type prefill, appointment submission with location data, and the date dropdown. Nothing new should be added for users.

The fragment sets up a cancel-proof ProgressDialog and assigns its indeterminate drawable with property syntax. In the non-prefilled path it reads the fulfillment model's allowed location inside runBlocking to seed addressType. It builds the address for SubmitAppointmentDetailsWithLocationData with a named `location = latLng` argument. It switches on `docPickupSchedulerContract.state` when collecting uiState. Finally, it declares `updateScheduleDateSpinner` to take `Map<String, List<TimeSlot>>`.

Each of these now disagrees with the code it calls. The state reducers (IdleStateUpdate, ShowLoadingStateUpdate, NavigateToMapStateUpdate and the rest) copy into `docPickupSchedulerUiState`, so that is the field the `when` must read. The view model's `dateSlotTreeMap` is `StateFlow<Map<String?, List<TimeSlot>?>>`, so the spinner function has to accept nullable keys and values. Passing that map into a non-null signature only works with a cast or a copy that hides the nulls, and I prefer the type to tell the truth. For the address, the parameter is probably `geoLocation` now, so the named argument has to follow. For the fulfillment model I will call `getAllowedLocation()` as it is declared. Why it is a function and not a property is unclear to me, but I will not wrap it. ProgressDialog probably has a setter for the indeterminate drawable but no matching getter, and Kotlin only allows property syntax when both exist. So I will call `setIndeterminateDrawable` directly. These are all call-site fixes that adjust the fragment to the current types without changing any flow.

Widening the map type carries into the body. `ArrayList(keys)` becomes a list of nullable strings, so the dropdown adapter and the date listener need a look to see how they treat a null key or a null slot list. The comment about the placeholder at index 0 shifting every date to key index + 1 still applies, and the offset must stay intact. The view model also gains internal members and now collects addressTypeFlow with `filterNotNull`. The fragment's use of `addressType` stays unchanged, but I should confirm it still drives the saved address lookup.

Tests should check these points:
- `updateScheduleDateSpinner`, called with a map of the view model's exact type, including a null-valued entry, shows the placeholder first and the dates after it.
- A ShowLoadingView state shows its loading message.
- The location submission events carry the selected LatLng through the renamed address argument.